Deleting or loading a chat conversation uses a LIKE prefix on message ids of the form "<user_id>_<otherId>_...". Because "_" (and any "%") in that prefix act as wildcards, one conversation can match rows that belong to a different user or conversation. Deletes can then remove another chat's messages, and history loads can pull them in. Prefix matching should be literal.

Today deleteByConversationId builds its pattern by joining user_id from shared preferences, "_", the messageId, and "_%". It passes that to database.delete with "like ?". The history path builds the same kind of pattern in the request manager for a ChatHistoryRequest and hands it to queryMessages, which uses messageIdLikeClause plus "?". In LIKE each "_" matches any single character, and a "%" inside a user id or other id would match any run of characters. So the pattern for "42_7_" can also match a different id in which other characters stand where the underscores are. That is the cause of the cross-conversation matches. The doc comment even says so.

I keep LIKE rather than switching to a range comparison or substr equality, because queryMessages is shared and already built around a LIKE clause. I escape the literal prefix: backslash first, so the later escapes are not doubled, then "%", then "_". After that I append a bare "%" and add "escape '\\'" to each LIKE. Both query branches in queryMessages need the escape clause, and since that method takes a ready-made pattern, the caller in the request manager must escape the same way. Any other callers of queryMessages probably need a look too. I'll update the doc comment to match. A test should show that deleting conversation "42_7_" leaves a row like "42a7b..." in place, that ids holding "%" or "\" match only literally, and that history queries return only the exact prefix.